The purchase and return screens are full of explicit casts that the compiler no longer needs. Examples are casting `findViewById` results, values read with `getParcelable("vo")`, items from the warehouse list and views from the adapter holder. One activity also keeps an import that exists only to support such a cast. These casts cause IDE and lint warnings and add noise to code that is already hard to read. I want the casts gone from these files and the unused import dropped, with no change to behaviour. Choosing a supplier, adding goods, editing data and picking a warehouse must all work exactly as they do now.

In the return-purchase fragment, the code casts many values to the type it already assigns them to. It casts the result of `view.findViewById(R.id.list_add_shop_line)` to `View` before storing it in `lineView`. It casts each element of `wareHouseListVO.getDataList()` to `WareHouseVO`, both in the loop that builds `wareHouseData` and where it reads the default warehouse name and id and the selected one in `buyWarehouseForSelect`. In `onActivityResult`, it casts what `data.getExtras().getParcelable("vo")` returns to `SupplierVO`, `StockListVO` or `EditDataVO`. The bad-goods return fragment, the purchase-storage search activity and the purchase-storage adapter follow the same pattern.

These casts are redundant because the sources already return the right type. `Bundle.getParcelable` is declared generically, so the return type is inferred from the assignment target. `findViewById` is generic when building against a recent SDK. The casts on warehouse list elements can only be dropped if `getDataList()` is typed as a list of `WareHouseVO`, which it probably is, and I still need to confirm that in the list VO class. `holder.getView` in the adapter is probably generic too, which is why casting it to `TextView` is flagged. The result is a set of warnings and no benefit.

I am only removing the casts and leaving the logic alone. I considered adding local typed variables or suppressing the warnings, but both add more noise than they take away. Removing the casts keeps the same semantics. The generic return now performs the same unchecked conversion at the assignment that the explicit cast used to perform, so a wrong runtime type would still fail with a `ClassCastException` at the same point. For `lineView`, the inferred type argument is simply `View`. The warehouse default branch, the single-warehouse check and the list reset in `buyWarehouseForSelect` stay as they are.

There is one case to watch: a generic call whose target type is not obvious. In the supplier search activity, `dataList.get(position-1)` is passed straight to `bundle.putParcelable`. Here there is no inference to fall back on. This only compiles if the element type of `dataList` itself implements `Parcelable`, which I need to check before deleting the cast. Once that cast is gone, the `android.os.Parcelable` import in that activity has no remaining use, so it goes as well. Any other file that imported something only for a removed cast would need the same treatment.

Nothing else needs to change. The result codes, the `"vo"`, `"code"` and `"editDataVO"` extra keys, and the null checks around `data` and the extras all remain unchanged. The try block in the search activity still leaves `editListVO` null if reading the extras fails.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. After that I would run through the flows by hand. Pick a supplier and confirm its name reaches `returnShopTv`. Add goods and edit an item through request code `0xB1`. Switch warehouses and confirm the selection is cleared. Open a warehouse list with a single entry and confirm the selector is still disabled. These flows show that the inferred types match what the casts used to assert.